The second registration step has several bugs in its address-loading and submit callbacks. When the street list (Pho) fails to load or comes back empty, the screen clears the ward (Phuong Xa) selection instead of the street field. When a district or ward request fails after the user has already left the screen, the failure handler still touches the fragment's views and can crash. When the final register request fails on the network, the loading indicator never goes away. The screen should clear the right field, stay stable after being left, and dismiss loading on every failure.

The Pho request's response handler has three fallback branches: an unsuccessful response, an empty body, and an empty list. Each calls hideLoading() and then resetPhuongXa(), and the onFailure handler does the same. That looks like a copy from the ward loader. The user has already picked a ward at that point, so wiping it is wrong. The field that has no valid data is the street, so every one of these paths should call resetPho().

The onFailure handlers for QuanHuyenDangKy, PhuongXaDangKy and PhoDangKy already guard the toast with isAdded(), and the existing comment says why: the callback can arrive after the fragment has left its activity. The reset calls just before the toast have no such guard. The reset helpers probably touch views or adapters bound to the fragment's context, so I'll put them under isAdded() as well. hideLoading() stays outside the guard, as it is now. I'm assuming it copes with a detached fragment, which is worth checking. I'm not wrapping the success paths in the same check in this pass.

In the register call's onFailure, the only action is a dialog guarded by isAdded(), and the spinner is left up. I'll call hideLoading() first, outside the guard, so it matches the other failure handlers.

Tests should cover three things. A failed or empty street response must clear the street and leave the chosen ward intact. A network failure delivered after the fragment is detached must not throw. A failed register call must dismiss the loading indicator.